Every network call in ApiRequest builds a brand-new Volley RequestQueue, and each queue starts its own dispatcher threads that never stop. The app keeps accumulating threads as users move around. All requests, GET and POST, should share a single queue for the whole process, so the thread count stays flat no matter how many requests are made.

Right now sendJsonRequest assigns Volley.newRequestQueue(AppMain.getInstance()) to an instance field on every call. postParams does the same thing into a local variable that shadows that field. Each call to newRequestQueue starts a cache dispatcher and a set of network dispatchers, and nothing ever calls stop on them. Because callers construct a new ApiRequest for each call, even caching the queue per instance would not help. The queue has to be static and created lazily on first use. It is built from the application context, so holding it statically does not pin an Activity.

I will make the field static and guard creation with a null check in both methods. I also need to drop the shadowing local in postParams so it actually uses the shared field. The check is not synchronized. Requests are probably started from the main thread, so a race is unlikely, but that is worth keeping in mind. I will update the class comment as well.

The test should run one POST and one GET through separate ApiRequest instances. After both callbacks fire, exactly one CacheDispatcher thread should exist in the process.